Every test base class and several standalone tests start the stub server and then write its address into the default shared preferences under the server URL key, each with its own copy of the same three lines. This should live in one place so all tests point the app at the stub server identically.

In ShellTestBase's startServer, I call StubServer.start() and then commit server.base() under "server_url" into PreferenceManager's default shared preferences for RuntimeEnvironment's application. The same pair appears in UgcTestBase, NewsTestBase, UserTestBase, CityTestSupport and the push, update and service tests. Some use the literal "server_url" and others AppConfig.SERVER_URL, which is exactly how copies drift apart. I'm moving both steps into one static helper on TestBaseApp that returns the started server, so each setUp becomes a single assignment and the key and commit style live in one spot.

Here I drop the PreferenceManager import and import TestBaseApp. RuntimeEnvironment probably stays in use elsewhere in ShellTestBase, so I'll check before removing it. In the other classes I remove AppConfig and RuntimeEnvironment imports only where nothing else uses them; ServiceActivityTest still imports RuntimeEnvironment. The helper must commit synchronously, as today, so the app reads the URL right away. The existing tests reaching the stub server is the check.